The fade overlay that dims onboarding photo cards and pulses their alpha talks to the Compose composer through a cast to an unclear internal type and single-letter calls such as W, X, l and r(false). Nobody can tell which group is opened or closed, or what value is read, without tracing those names. The wanted outcome is that this modifier, like its sibling onboarding and charging composables, is written against the Compose runtime's own Composer API. It should be readable and checkable for group balance, while the composition behaviour, group keys and visuals stay exactly as they are today.

FadeModifier switches on kind. Each branch casts second to u0.r_2, opens a group with W or X using a fixed key, and builds a modifier. Branch 0 reads the colour palette with l, blends the background at 0.8 and overlays it when not enabled. Branches 1 and 2 build a repeating tween, with branch 2 using an 800 ms tween after a 200 ms delay, and apply the animated alpha only while enabled, otherwise 1.0f. Every branch then closes with r(false). The logic is fine. The problem is that the composer surface is unreadable and differs from the neighbouring files, which are moving to androidx.compose.runtime.Composer in the same pass.

I take the composer as Composer and map the calls by meaning. Branch 0's W becomes startReplaceGroup. The X in branches 1 and 2 becomes startReplaceableGroup, because they were distinct calls and I keep that distinction instead of merging them. l becomes consume, and r(false) becomes endReplaceGroup. I need a file-level OptIn for InternalComposeApi and a Composer import, matching the other files. Whether endReplaceGroup is the right closer after startReplaceableGroup in branches 1 and 2 still needs a look against the runtime. I leave the other opaque operands alone, such as G0.m_2, V.f_2, qa.x_2 and transition.g, since this change is only about the composer. Callers like PhotoSectionLambda are moving to pass the composer through as Composer in the same pass.

The group keys -132364179, -1931219988 and -1196897011 must stay byte-for-byte the same, because changing them would alter slot-table identity. Every path through each branch has to open and close exactly one group. Branch 0's if/else both fall through to the single end call, so that holds. A test should compose each kind with enabled true and false. It should confirm there are no unbalanced-group errors, that the dimmed overlay appears only when disabled, and that alpha stays 1.0f when disabled while animating when enabled.